Several Robolectric tests each repeat the same block that registers a common-config callback on RemoteConfigManager and then polls until it fires. That duplication is noisy and easy to get subtly wrong. Every test should wait for common config in one consistent, shared way.

Right now the browser test, AdsTest, DeviceJobsTest, StartTest and UpdateAppDialogTest each build a one-element boolean array and call RemoteConfigManager.getInstance().addCommonCallback on the harness activity. Most of them then loop up to 400 times, calling idle() and sleeping 25 ms. UpdateAppDialogTest uses its own until() helper instead, so the waits already differ. The harness owns the activity and idle(), so the wait belongs in GameHarness as a single method that keeps the same callback, the same 400-iteration bound and the same 25 ms sleep. Each test then calls it on its harness instance. This also lets every test drop its RemoteConfigManager import.

DeviceJobsTest needs care. It seeds the flag as already loaded when there are no files, or when the first path does not start with "c", so the loop is skipped. In those cases the callback is still registered. To keep the waiting behaviour, I'll call the shared wait only when f is non-empty and f[0] starts with "c". Whether skipping that registration matters for those tests probably needs a look. For UpdateAppDialogTest, the bound of until() should be compared with the shared wait to be sure it doesn't get shorter. The existing tests are the check: each should still see loaded config before it sends calls or opens pages.